The pulse-oximeter detail screen calls its download, file-reading, logging and chart libraries through short, meaningless method names such as `q`, `n`, `k`, `h`, `A`, `z`, `b0`, `J0` and `S0`. Nobody can tell from reading the code which axis is being hidden, which colour is being set, or what the download builder is doing. Please rewrite these calls to use the libraries' real, descriptive method names. The screen must behave exactly as it does today. The point is to make the chart setup and the download flow readable and safe to maintain, in line with the other screens that are getting the same cleanup.

Today the activity builds an AndroidNetworking download request and reads the finished file back with `FileIOUtils`. It then fills two MPAndroidChart line charts, one for SpO2 and one for pulse rate, and toggles highlighting on them when search is clicked. Almost every library call in that path has an unclear one- or two-letter name. On the axes alone, `A`, `z`, `x`, `y`, `C`, `v`, `b0`, `c0` and `d0` appear, and the data sets use `J0`, `b1`, `Z0`, `e1`, `d1`, `W0`, `S0`, `R0`, `U0`, `J`, `M0`, `X0`, `V0` and `Y0`. None of these can be checked against the library documentation, and any future tuning of the charts means guessing.

The fix is a one-to-one rename to the library's public API, with every argument kept. The download chain becomes `setTag("downloadDat")`, `setOkHttpClient`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. Logging becomes `LogUtils.e`, and file reading becomes `FileIOUtils.readFile2BytesByStream`. On the axes, `A` becomes `setDrawGridLines`, `z` becomes `setDrawAxisLine`, `w` becomes `setAxisLineWidth`, `L` and `M` become `setAvoidFirstLastClipping` and `setAdjustXLabels`, and `v` becomes `setAxisLineColor`. Still on the axes, `h`, `a0`, `x`, `y`, `C`, `b0`, `c0`, `d0`, `i` and `B` become `setTextColor`, `setDrawTopYLabelEntry`, `setAxisMaxValue`, `setAxisMinValue`, `setGridColor`, `setLabelCount`, `setSpaceBottom`, `setSpaceTop`, `setTextSize` and `setDrawLabels`. On the legend, `K` becomes `setFormSize`.

For the data sets the names are `setColor`, `setCircleColor`, `setLineWidth`, `setCubicIntensity`, `setCircleRadius`, `setFillAlpha`, `setHighlightEnabled`, `enableDashedHighlightLine`, `setHighLightColor`, `setHighlightLineWidth`, `setDrawValues`, `setValueTextColor`, `setFillColor`, `setDrawFilled` and `setFillDrawable`. On `LineData`, `D` and `a` become `setXVals` and `addDataSet`. The pulse-rate value formatter's `entry.a()` becomes `entry.getData()`.

I am doing a pure rename rather than restructuring, for example by pulling the near-identical axis setup of the two charts into a shared helper, even though the duplication invites it. Renaming alone keeps the behaviour provably the same call for call, and reviewers can check each line against the library. The related oxy detail activity and the local data source are being converted with the same name mapping, so the project ends up consistent.

The risky part is the mapping itself. Several short names are reused on different receiver types: `h` is the text colour on both an axis and the legend, and `i` is the text size on both. `c` is `setHighlightEnabled` on a data set, while on `BarData` elsewhere the equivalent is `C`. Each call has to be resolved against its own receiver type, not by a global find-and-replace. Argument order also matters, for example in `setLabelCount(3, true)` and `enableDashedHighlightLine(10f, 5f, 0f)`. The order of calls within each setup block should stay as it is, because later setters can override earlier ones. The lateinit guard in the highlight toggle, which checks the chart data for null before touching the data sets, stays as is.

To verify, the project must compile against the library with no unresolved references. A manual or instrumented check should confirm several things. Both charts should still show the same axis ranges: 30 to 150 for pulse rate and 70 to 100 for SpO2. They should keep their three labels, hidden right-axis labels, filled lines and dashed highlight lines. Toggling search should still enable and disable highlighting. A type 15 or type 16 record should still download, be read back and plot the same points as before.